The channel history can't be opened from the guide. The history menu entry and the remote key are wired to ask the guide fragment to show the history, but the fragment has nothing to answer them, so pressing them does nothing useful.

On a TV, the history should open inline in the player overlay as a side panel, optionally taking focus. It should list the channels watched before in the current playlist, or show an empty message when there are none. On other devices the separate history view is used instead. Zapping back to a recent channel is a common action, so this needs to work.

The guide's callback classes already call into the fragment for history. EpgFragmentCallbacks calls fragment.showChannelHistory(true) and checks EpgFragment.isInlinePanelSupported() to choose between the inline panel and the separate history view. EpgFragment has no such members. I'm adding them there, plus a public channelHistory list and loadChannelHistory, because the callback classes are written against the fragment and the fragment owns the overlay and playback state. In the same pass, the callback methods in EpgFragmentCallbacks are renamed to onCancel2 and onActionComplete. Those names are unclear, and I still need to check that they match the interface methods the menu actually calls.

showChannelHistory builds on what the fragment already exposes. currentOverlayViews() gives the channelHistoryLayout, currentPlayback() gives the playlist, and getPlayerViewModel().setHistoryPanelVisible(true) keeps the view model in sync. It returns false when there is no overlay, no panel or no playback, so callers can tell nothing was shown. isInlinePanelSupported simply means isTelevision().

Reading stored history may touch storage, so loadChannelHistory runs app.epg3.AppUtils.loadChannelHistory on the IO dispatcher's executor. It passes the application context so a detached fragment isn't held, and it returns early when getContext() is null. The result is posted back through handler. There I look up the overlay views again rather than capturing them, because the overlay may be gone by the time the load finishes. I then wrap the panel in SidePanelViews, using kind 1, whose meaning I should confirm. It hides the loading indicator and toggles the empty message against the recycler view. This only switches visibility; whether the recycler's adapter actually receives the list still needs a look.

Tests should cover several cases:
- showChannelHistory returns false with no overlay or playback.
- An empty history shows the empty message and hides the list.
- A non-empty history does the reverse and updates channelHistory.
- A detached fragment loads nothing.